When one of the game's UI tests times out while waiting, whether for a screen, a table, a won round or the program to exit, the failure says only that an assertion was false, or at best gives a class name. Nobody can tell what the game was doing at that moment. Timed-out waits should fail with a message that describes the game's state, so that flaky or hung runs can be diagnosed from the failure alone.

Right now Host.waitFor, waitScreen and playRound return a boolean, and every caller wraps them in assertTrue. This includes the ChampionshipTest waits for the table, the round, the Match screen and the control thread dying, plus press and go in GameTest. A timeout therefore gives a bare AssertionError. The message is the screen class name in a few places and nothing otherwise, and by the time the test reports, the game's state is gone. I'll make these helpers void and have them throw an AssertionError built from a describe() method. It reports the exit status and the control thread's state and screen. It also gives the first few com.selletro stack frames, and the table status and remaining cards per player when a table exists. Putting the throw inside the helpers means every wait gets the detail, instead of each caller formatting its own message.

Every assertTrue wrapper has to come off, because a void call can't be asserted. That applies here and in MatchTest, MenuTest, TitleTest and GameTest. describe() must not assume control or table is non-null. While I'm in MatchTest, I'll replace the fixed pass-then-assertFalse after resume with a waitFor so that check also reports state.